The preferences code reaches the JSON library and the logging helper through short, unclear names such as `q`, `a`, `b`, `d.d.d.c.a_2` and `d.h.a.a_2.b`. These names do not match the library's documented API. As a result the code is hard to read, and it does not line up with a normal Gson dependency.

Saving and loading should go through Gson's public API and a readable logger instead. This covers the selected widgets, the selected apps, the cached selectable items and feedback drafts. Stored data and visible behaviour must stay exactly as they are today.

Today every preference method that stores a list creates a `q` and calls `a`. `setSelectedApps` and `setWidgets` call it with one argument to produce a string. `getSelectedWidgets` and `getSelectedApps` call it with a string and a `Type` to get the list back. That `Type` comes from `.b()` on small subclasses of `d.d.d.c.a_2`, such as `WidgetsListType` and `OtherAppsListType`. The getters keep their fallbacks: `getSelectedWidgets` returns a fresh empty list when the stored string is "", and `getSelectedApps` falls back to `getDefaultApps`. `setPremiumUser` and `setControlPanel` log through `d.h.a.a_2.b` before calling `putBoolean`. The logic is fine; the trouble is that none of these names says what it is.

I could keep a thin adapter named `q` that forwards to Gson, which would touch fewer call sites. But that would keep the unclear names alive. So I rename each call site directly:
- `q` becomes `Gson`.
- `a(obj)` becomes `toJson`.
- `a(string, type)` becomes `fromJson`.
- The `a_2` base class becomes `com.google.gson.reflect.TypeToken`, and `b()` becomes `getType()`.
- Logging goes to `dev.tools.log.Logger.log`. I still need to confirm it accepts both a String and a boolean, since `setControlPanel` passes a boolean.

The overloaded `a` needs care, because the argument types decide which method each call maps to. In the other `AppPreferences`, `a(feedbackDraft, FeedbackDraft.class)` serializes and maps to `toJson(obj, Type)`. Meanwhile `a(json, FeedbackDraft.class)` deserializes and maps to `fromJson`. The type-token classes, including `ItemListType` in `CacheStore`, must remain anonymous-style subclasses so the generic `ArrayList<WidgetItem>` is captured. I keep every empty-string check exactly as it is. `CacheStore.loadCachedItems` has no such check today, and I leave it alone. The JSON written should be unchanged, because the same library does the work, so values already saved on devices should still load.

Beyond this file, the change reaches several places:
- `CacheStore`.
- The feedback-draft `AppPreferences`.
- `WidgetsListType`, `OtherAppsListType` and `ItemListType`.
- Probably the build's Gson dependency, which needs checking.

Tests should pin down a few behaviours:
- A widget list and an app list survive a round trip through preferences.
- An empty stored value yields an empty widget list, and the default apps for the selected apps.
- A feedback draft saved and loaded comes back equal.
- A JSON string stored before the rename still deserializes.